When fetching the server configuration fails, for example because no environment is set or the app is unknown, the listener is still told the configurations were retrieved, and it gets an empty default object. Callers can't tell a failure from success. Failed fetches should be reported to the listener as failures, with the error.

Right now GetConfigurationWorker's inBackground starts from a default-constructed Configurations, so a failure leaves that empty instance as the result. onError and onHttpError only log "Fatal error" or "Http Exception". onSuccess always calls listener.onConfigurationsRetreived with whatever came back, so a missing host or an unknown app looks like a good but empty configuration. I'm keeping the non-null default, because other code may rely on the result never being null. I'll record the exception in a field when onError or onHttpError fires. onSuccess then checks that field and calls listener.onConfigurationDidFail with the error's string when it is set.

The base worker also needs to catch anything inBackground throws and route it to onError instead of onSuccess. That way an unexpected exception is reported too, not just the errors handled inside. Tests should pin two things. First, a failed fetch, whether it has no environment or an unknown app, stores nothing and the tracker stays the placeholder. Second, a worker that throws reaches onError only.